Notes a user puts on a form page are lost visually after the declaration is saved and opened again. Their text may still be stored with the declaration, but the notes do not come back on the page in their old place with their text. Placing a new note is also unreliable: while the note follows the mouse, the clicks should drop it on the page. Notes should survive save and reopen, and be deletable from the note's menu.

Today the NotePanel constructor ends by setting its scale to 1.0. When AppController.addCommentsToPages rebuilds notes from the declaration's annotations, each CommentElement gets its text but no path, and nothing gives the panel the stored position or size or ties it to its TextAnnotationValue. Opening a form also does not call addCommentsToPages. So I set the annotation's name as the element's path, call addCommentsToPages when the form opens, and let the panel bind itself at construction. If there is a current document, the path is non-empty and the document has that alias, the panel walks getDocumentItems, finds the value whose name equals the path, copies its left, top, width (right minus left) and height (bottom minus top) into the element, rescales and calls setAnnotation. A freshly inserted note has an empty path and is left alone. The cast of every document item to TextAnnotationValue still needs a look. I keep the binding in the panel, not in AppController, so every panel built for such an element binds the same way.

For placing, the page moves the note with the mouse and drops it on a click, but the note under the cursor swallows those events. Overriding contains to return true only when the panel is editable lets the mouse reach the page until the note is dropped. A test should insert a note, move the mouse and click on the page, type text, store and reload the declaration, check the note is there again, then delete it.